On the product detail page there are three problems. After coming back from the lucky-codes screen, my participation codes show up twice. Tapping the "all participants" bar does nothing. When I add an item to the cart through the chooser, the number of periods I picked is dropped. Codes should appear once, the bar should open the participant list, and the cart row should keep the chosen periods.

The method that lays out the participation codes (it splits canyuCodes on commas) appends views to myCanyuLayout and myCanyuLayout2 but never clears them first. So when the page reloads its data on return from Activity_LuckyNumber, a second copy of the codes is stacked under the first. I'll clear both layouts before filling them, rather than tracking whether they were already filled, so every reload rebuilds from the current data. The announced-result page has the same pattern and needs the same fix.

In onClick there is no case for R.id.linearlayout_join_list. I'll start Activity_Join_List and pass the product under VOProduct's class name, the same way the join list is built elsewhere.

In onActivityResult the chooser returns "count", and saveCartItem(num) ignores the periods. The result also carries "qishu", so I'll parse it and save with it. I still need to confirm that the chooser always sets that extra, because Integer.parseInt would throw on null.

Tests should cover three things: the code label appears exactly once after returning, the bar opens the list, and the cart row carries the chosen periods, including the minus button working again after 1.